When the VIP info returned for a user has a score that is not a number, such as an empty string, the VIP home page fails instead of opening. It should still open and show the lowest membership level, so that a bad score from the server does not lock users out of the screen.

In VipHomePresenter, the level calculation calls Integer.parseInt(vipInfo.getScore()) before it enters the try block that handles the threshold comparisons. An empty or otherwise non-numeric score therefore throws a NumberFormatException outside that guard, and the screen does not come up. The simplest fix is to move the parse of the user's score inside the existing try. levelIndex is already initialised to 0, so a failed parse leaves the first level selected, which is the same result as a score below the first threshold. I'll update the comment to say that as well. That reuses the handling that is already there, and I don't need to validate the score on its own. What the catch block does after a failure is worth a quick check, so I know what gets rendered.

For the test, I'll split open() in VipHomeTest so it can take a JSON string. Then I'll take the standard INFO, replace the "250" score with "", open the activity, and assert that the screen shows the lowest level, "白银会员". That pins down that the activity survives the bad score and falls back to level 0.